The view binding for the ratio image card with a tag looks up its views by bare integer ids. Nobody reading the code can tell which layout view each lookup is for. If the resource ids are renumbered, the lookups will silently point at the wrong views or fail. The bind logic should refer to the app's named view ids, so the code can be read and keeps working when the resources change. The same should apply to the sibling card bindings.

Today `RatioTagCardBinding.bind` treats the root as the `ConstraintLayout` content. It then looks up the card container, photo image, tag view, title, author and status text in a fixed nesting, using literal numbers such as 2131230912. Before each lookup it stores the same number in `id`, so a break leaves `id` on the view that came back null, and the exception names it. The numbers only mean something against one particular build of the resource table. That makes them opaque, and they can go stale whenever resources are added or reordered.

I'll replace each literal with its `R.id` constant from `com.zalsato.comic.R` and add that import. The mapping is image_layout for the card, image_left for the photo, tag_view, title_text_3 for the title, info_2 for the author and tv_text for the status. I'll keep the lookup order, the `id` bookkeeping and the nested null checks exactly as they are. That way the first missing view is still the one reported, and the constructor arguments are unchanged. I'm not restructuring the nesting into early breaks like `TagCardBinding2`, because this task is only about the ids. The sibling bindings (`RatioImageCardBinding`, `TaggedCardBinding`, `TagCardBinding2`, `ItemCardBinding`) get the same treatment for consistency. Their numbers map to the same names, for example 2131231059 becomes image_left everywhere.

The layout XML for this card still needs a check that it really declares these ids on matching view types. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's resource.